The null checks in constructors such as MyAccountDetailsUiState call a non-standard Intrinsics helper and pass the name before the value. They should use the standard Kotlin runtime null-parameter check, consistently across the codebase, so failures report the right parameter and behave like normal Kotlin.

Right now MyAccountDetailsUiState imports Intrinsics from a `runtime` package and calls checkNotNullParameter with the parameter name string first and the value second. Other classes use assorted helpers for the same job, such as mc.k_2.f, support.Intrinsics.checkNotNull and checks.ParameterChecks, all taking the name first. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments, so that "myAccountLocalization" is the name and the field is the value checked.

I prefer calling the Kotlin runtime method directly over keeping a local wrapper and only fixing its argument order. That leaves one implementation and one error format. Rejecting null up front still matters here, because hashCode calls through the field without its own null check. Every similar call site needs the same swap, and some files also need a new import. I also need to check whether the old helper classes still have callers once they are all migrated. A test should build the object with null and expect the standard exception naming myAccountLocalization, and build it with a real value and expect it to succeed.